The H5 bridge native method that shows the improve-commodity dialog no longer matches the current view and request-chain API. The calls it makes for lifecycle binding, loading state, completion and failure handling do not match the names the other bridge methods use. The same vehicle lookup, loading indicator, dialog and toast behaviour is wanted on the current API so the bridge module builds consistently.

ShowImproveCommodityDialogNativeMethod queries the top vehicle info through IVehicleService.queryTopVehicleInfo(sf + hphm). It binds the request to context.view.lifecycle, shows loading on start, hides it in onFinally, opens the billing improve-commodity dialog on success, and toasts the message in onFail. Sibling native methods are moving to one vocabulary: bindLifecycle(context.view.getLifecycleOwner()), onFinish with dismissLoading(), onFailed and execute(). This file still uses the older names, so it falls out of step. I am renaming the calls rather than adding adapters on the view, because every other bridge method is converging on the same names.

The behaviour stays the same. Loading is dismissed whether the query succeeds or fails, and the (code, message) failure lambda still only toasts the message. The onSuccess body and the nullable ?. chain are unchanged. A check should confirm that the loading indicator appears and disappears around the query, that the dialog opens only on success, and that a failure shows the toast.